The playlist manager misreports several outcomes. When the loader fails without throwing, the status stays LOADING, so listeners of the "not loaded" broadcast get a misleading reason. A cancelled expansion reports the error but then carries on as if expansion continued. After a successful expansion, the audio service receives the playlist from before expansion rather than the expanded one. Statuses, broadcasts and the list handed to the audio service should reflect what actually happened.

In the loading path, the status is set to STALE or similar only in specific branches. If the loader reports failure through hasFailed() without throwing, no catch block runs and the status remains LOADING. The BROADCAST_NOT_LOADED comment even admits LOADING can leak out as the reason. Rather than teaching receivers to treat LOADING as failure, I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING, so EXTRA_STATUS is always STALE, NOT_FOUND or ERROR_LOADING. Then I'll update that comment to match. A test should have a loader that fails silently and check that the broadcast carries ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, myList.id) but doesn't return. It probably falls into the code that follows, where it could overwrite the status or send further broadcasts. An early return stops that. Separately, when playlist is non-null, the code calls AudioService.onPlaylistExpanded(myList), passing the pre-expansion list. The comment describes this as intended, but it means the audio service never sees the expanded entries. I'll pass playlist instead and fix the comment, keeping loadedPlaylist replaced only after that call. Tests should confirm two things: cancellation leaves CANCELLED_EXPANDING as the final status with only the error broadcast, and the audio service receives the expanded list.